The layout code still builds its arrange origin with the old point type, FloatPoint. Other layout and render classes are moving to the shared drawing Point type. LayoutHandler should use the same type so the packages agree on one type and the layout package keeps compiling.

LayoutHandler has one place that needs a point: it arranges the element's layout at the element's top-left corner. It builds the origin from element.getBounds().getLeft() and getTop(), then passes it to arrange() along with the bottom margin. The resulting fragments' content replaces the current style on layoutState. Classes like CellBorderPainter and the page renderers are switching to com.aspose.tasks.private_.drawing.Point, so this class should follow. Otherwise arrange() and its callers would disagree on the parameter type.

The fix is small. I swap the import and the constructor call, and the left/top arguments stay as they are. I still need to check that arrange() now takes this Point and that Point has a constructor accepting the values getLeft() and getTop() return, probably floats. Behavior should not change, and the replace-rather-than-add style semantics stay. A test should confirm that arranged content still lands at the element's top-left corner.